Link clicks across the app go through a URL-opening helper that is imported from two different packages (`util` and `utils`), depending on the screen. I want every screen to use one routing helper in the `util` package, so link handling has a single owner and behaves consistently.

In this adapter, a click calls `UrlOpener.open(mContext, item.btnTarget, null, true)`, then finishes the host if `context` is an Activity. Other callers do the same kind of thing, but some import the helper from `com.calnerex.beidai.util` and others from `com.calnerex.beidai.utils`. Two same-named classes with identical calls make it unclear which one is authoritative. The fix is to point every caller at one class in `util`. I'm not adding a compatibility shim that forwards from both old homes, because that would keep the ambiguity alive.

The call shape stays as it is: the same four arguments here. The Kotlin `ProtocolLayout` uses a two-argument form, so the consolidated helper has to keep that overload. In this file, only the import and the call site change. The finish-on-Activity logic stays as it is, and so does the order relative to the rest of the click handler. Remaining references to either old class across the project still need a sweep, including files I haven't touched yet. A test should check that clicking an item routes `btnTarget` exactly as before, and still finishes an Activity host.